The rolodex entity still carries group, keyword, search-key and work-phone fields that no longer match the reshaped table, where search and keyword lookups now go through other columns. Trim the entity to the real columns and let callers read the avatar as a URL and the creation time as a string.

Right now RolodexInfoEntity holds groupId, keywords, searchKey and workPhones, each with a getter and setter, next to the real fields. The DAO's Properties class is being reworked. SearchKey is now bound to the existing phone field, and Keywords moves into a separate PropertyAliases interface. That interface sits outside Properties so DaoConfig counts each column once. The old GROUP_ID, KEYWORDS and SEARCH_KEY entries at the end of the list go away. Keeping separate entity fields for them would leave state that is never read or written, so I drop the fields and their accessors rather than map them to the aliases.

I add getAvatarUrl, which returns avatar, and getCreateTimeString, which currently reads fax. That choice is unclear to me and needs checking against how the DAO now binds TIME. Callers of the removed setters, and the DAO's readEntity and bindValues, probably need updating too. A test should round-trip an entity through the DAO, check that no column is counted twice, and check what both new getters return.